The view-binding classes for the video detail screens call Butter Knife helpers through unclear short names such as e_2.b. It is hard to tell what each call does or which library API it maps to. These bindings should use the library's real, descriptive helper names so they read clearly and stay consistent with the other binding classes.

Today the VideoDetailsMoviePartActivity_ViewBinding constructor imports butterknife.a.e_2 and calls e_2.b for each field: mContentRootLayout, contentScrollView and videoBriefContainer. Each call gets the source view, the resource id, a "field '...'" description and the expected class. From those arguments, b is a lookup of a required view cast to the given type. That is exactly Butter Knife's Utils.findRequiredViewAsType, so I will import butterknife.internal.Utils and call it by that name. The arguments and resulting behaviour stay the same. Only the name changes.

The subclasses share the same pattern. VideoDetailsTeleplayPartActivity_ViewBinding and VideoDetailArtPartActivity_ViewBinding each need the same import and call swap. Other bindings also need the same kind of renaming: e_2.a becomes findRequiredView, a_2 becomes DebouncingOnClickListener with doClick, a() becomes unbind(), and Utils.b in some fragments. I should also update doc comments that mention a(). Once this compiles, the unclear names should be gone everywhere. A test should inflate each layout and check that every field is bound with the right type.